TopMainActivity's onActivityResult checks the request and result codes of a web page opened from the JavaScript bridge against bare hex literals, 0x121 and 0X122. Nothing ties these to the code that starts the page and sets the result, so the two sides can drift apart unnoticed. The codes should be defined once and shared by both sides.

Right now onActivityResult refreshes the current tab's EWebView only when requestCode is 0x121 and resultCode is 0X122. The literals carry no meaning, and the mixed casing of the hex prefix hints that they were typed by hand. The values probably belong to the page-opening flow in CloudVideoJavascriptInterface, which starts the activity and reports that the page has closed. I'll define REQUEST_OPEN_PAGE and RESULT_PAGE_CLOSED there and reference them here. Keeping the constants with the code that produces the codes keeps producer and consumer in step, which a separate constants class would not.

The values must stay exactly 0x121 and 0x122, or the refresh silently stops firing. I still need to check every place in CloudVideoJavascriptInterface, and in any page activity that calls setResult, so they all use the same constants. The switch on currentSelectIndex and the tabs it leaves alone stay as they are. A test should confirm that returning with those codes refreshes the selected tab's web view.